The Javadoc comments in the notification tests still point at job codes (I1–I4) from an internal job list. Readers who have never seen that list cannot follow these references, and the codes will drift out of date. Each comment should simply say what the test covers, in words that make sense without any outside document.

The class comment on NotificationTest says it covers the notification list and its status-bar notice, "jobs I1–I4". The method comments open with the same kind of tag: "I4, I1, I2:" on the big flow test, and "I3:" on pullBringsAnotherUsersNotification. The rest of each comment already explains the behaviour plainly. That covers the unread notice opening the list, the app and date filters, mark all read sparing workflow, the swipe-away, and a pull from the top bringing in another user's message and comment. So the codes add nothing but a dependency on a tracker that readers may not have.

I plan to remove just the codes and start each sentence with a capital letter, so the wording stays the same. I won't try to map the codes to anything new. Since this is comment-only, no test behaviour changes and no new test is needed. Other test classes probably carry similar job tags, but only this file changes. I should grep the test sources for the same pattern so the cleanup is consistent.